The HTTP helper class is hard to read and maintain. Its reflective SystemProperties handle, its on/off switch and its default-header builder all have single-letter names, and the switch and the builder even share the name `a`. It also writes the result bundle with bare "code" and "body" strings instead of its own public RESPONSE_CODE and RESPONSE_BODY constants. I want descriptive names and the constants used consistently, with no change in behaviour or public API, so callers and future maintainers can follow the code. The request queue processor has the same naming problem and should get the same tidy-up.

Right now the class keeps two static fields called `b` and `a`. `b` is the reflected `android.os.SystemProperties.get` method, which the static initializer fills in. It stays null if the class or method lookup fails, and `getBaseUrl` checks for that before invoking it with "tv.zalvetra.api.baseurl". `a` is the flag that `setEnabled` sets. `get` and `post` test it before building a task. A private static method is also called `a()`, and it builds the default header bundle from `Build.DEVICE`, `Build.SERIAL` and so on. Java allows a field and a method to share a name, but inside `get` and `post` the expression `if (a)` reads almost the same as a call to `a()`. The comments have to explain what each letter means, and that is a sign the names are doing no work.

The cause is purely naming. Nothing behaves wrongly, so the fix is to rename and not restructure. I'll give the method handle a name that says it is the SystemProperties get method. I'll call the flag after what it means, that HTTP is enabled, and name the header builder for the default headers it returns. Then I'll rewrite the comments that mention `a` and `b` so they use the new names. I considered wrapping the reflection in a small helper or an object, but that would change structure for no gain. The null-check-then-invoke shape is already clear once the field has a real name.

In the response-building method, the bundle is filled with the literals "code" and "body", and a comment notes that these match RESPONSE_CODE and RESPONSE_BODY. Using the constants directly removes the need for that comment and keeps the writer and any reader in step if the values ever change. The constants already equal those literals, so the keys stay the same for existing callers. I'll cut the comment down to say the bundle carries those two keys, or is null after a URL, protocol or I/O failure.

Some things I'll leave alone on purpose. The task type `d` and its `a(baseUrl)` call belong to another class, and renaming them would spread this change further. What those names mean is unclear without a look at that class, so that can be its own pass. The public surface stays the same: `setEnabled`, `getBaseUrl`, `get`, `post` and the two constants keep their names and signatures. Only private members change, so no caller should need updating, though a quick search for any reflective access to these private fields is worth doing.

The request queue processor gets the same treatment. Its boolean `c` becomes a name for the processing state and its list `d` becomes the queue. The class comment and the inline comments about clearing the queue before running pending requests need to follow. The locking, the ordering and the `a(pendingRequest)` dispatch stay as they are. That method probably comes from the base class, so it is not mine to rename here.

Since this is a refactor, tests should pin down behaviour that must not move. Before `setEnabled(true)` is called, `get` and `post` should call `onFailure` at once on the calling thread and create no task. The bundle returned on success must have its code and body under the keys "code" and "body". `getBaseUrl` must fall back to the default when the property is missing, blank or only whitespace. For the processor, queued runnables should run in insertion order when processing is turned on. A runnable queued while the queue is being drained should stay queued.